In BindMobileActivity, the phone-check callback showPhoneCheckResult has parameters named result and result1. The names say nothing about what they hold, so the branch that decides whether a number is already bound is hard to read. Give them meaningful names without changing behaviour.

showPhoneCheckResult(boolean result, String result1) first clears hint slot 3. Outside the "身份验证" title mode, it then branches on the boolean. When the boolean is false, the number is not yet bound (the comment reads 手机号未被绑定) and slot 4 is removed. So the boolean really means "this number is already registered." I'm renaming it isRegistered, which turns the check into !isRegistered and matches that comment. The String carries whatever text the presenter passes back, so message fits it. The same clean-up is going through other callbacks in the project: arg0/arg1 in onFailure, onSuccess and onItemClick, and object/o in ResultCallback handlers.

This is a rename only, and the signature's types stay the same. The @Override against the MobileBindContract view interface keeps compiling, because Java doesn't bind parameter names across an override. The interface declaration and the presenter's call site probably deserve a look so their naming matches, but nothing there must change. Every use of the old names inside the method needs updating. Behaviour doesn't change, so no new test is needed. Existing coverage of the bound/unbound hint handling should still pass as it is.